ButtonComponent no longer compiles. The shared view helpers it imports (isVisible, setEnabledRecursive, setVisibleOrGone, tintWithList) have moved to new packages. The button style and drawable helpers it calls have renamed their entry point, parameters and enabled property. The component has to build against the current helper locations and signatures again and keep exactly the same behaviour, so that screens using the button, such as the coupon info screen, keep working.

ButtonComponent still imports isVisible, setEnabledRecursive, setVisibleOrGone and tintWithList from the old `ui` package. Other components are already being pointed at `app.ui.util.isVisible` and `app.ui.theme.setVisibleOrGone`, so I'll move these imports the same way. isVisible goes to `app.ui.util`, and the other three go to `app.ui.theme`. `app.core.view.tint` is already right, and `views.setTextOrHide` keeps its current import. I'd still like to confirm that setEnabledRecursive and tintWithList really live in `app.ui.theme` before I'm done. Beyond the imports there are call-site mismatches. ButtonDrawables.createUniformSelector now takes `cornersRadiusPx`, so the named argument `cornersRadius` no longer resolves. createSelector needs `cornersRadiusPx` and `colorDefault` too. ButtonStyle now builds its attributes through `obtain` instead of `parse`. The enabled flag read while tinting the icon is now `enabled` rather than `isEnabled`.

I'm keeping this to renames and not adding small adapter shims, because every call site should follow the new API directly. Behaviour must not change. The icon is still tinted with textColorList only when the XML enabled flag was set and no explicit iconTint applied, and resetBackground and setButtonColor still end by calling updateAppearance. A test should inflate the button enabled and disabled, with and without iconTint, and check the icon tint. It should also check that setButtonColor and resetBackground still produce a selector drawable.